The view-binding classes for our fragments and activities refer to butterknife.internal.DebouncingClickListener for the debounced back-button handler. The ButterKnife class is named DebouncingOnClickListener, so these bindings do not resolve. They need to compile against ButterKnife again, with the same debounced back behaviour.

In ProjectFragment_ViewBinding, the back view gets an anonymous subclass of DebouncingClickListener whose doClick calls target.back(). The debouncing is there so a double tap does not call back() twice. The class it extends, and imports from butterknife.internal, does not match the ButterKnife name DebouncingOnClickListener. Only the name is wrong; the doClick override and its call to target.back() are fine.

I could add a local shim class called DebouncingClickListener. That would keep two names for one thing and drift from the library. Renaming the import and the supertype is the smaller fix, and it keeps the existing debouncing behaviour. The same wrong name appears in many sibling bindings, including CategoryFragment, AudioListFragment, NewestArticleFragment (where a comment names it too) and FileDisplayActivity, so each needs the same rename. I should grep the whole project for any leftover references, since other files change as well. The first check is that the project compiles. Beyond that, a test should tap the back view twice quickly and confirm back() runs only once.